The subclass hook in GlMapView that runs when a layer finishes loading is called onStatusMessage and takes a parameter named "status". In fact it only ever receives a layer name. That misleads anyone overriding it, as MapView does to detect the end of a floor change. The hook and its parameters should be named for what they carry, and its doc comment should describe when it is called.

Right now the anonymous listener's onLayerLoaded(String lyrName) forwards the layer name straight to onStatusMessage. Its javadoc only says it does nothing here. MapView overrides it and compares the argument to "area" to fire onFloorChangedEnd with getCurrentFloorId(), and its comment calls that value an "area" status message. Nothing in that code treats the value as a general status. The name comes from the layer-loaded callback, so the hook is really a layer-load-completed notification. I'll rename it to onLayerLoadCompleted(String layerName) and have the javadoc say it receives the name of each layer that finished loading. I'll also spell out lyrName as layerName in onLayerLoaded and getLayer, whose behaviour stays the same.

MapView has to change in the same step. Its @Override would fail to compile against the old name, and its comment should say that the "area" layer's load marks the end of a floor change. Any other subclasses overriding onStatusMessage probably exist elsewhere in the project and still need a check. Since this is a pure rename, a test only needs to pin down that loading the "area" layer still calls onFloorChangedEnd on each registered listener with the current floor id.